ValueUtils talks to gRPC and Play Services through unreadable short names: a status type, an exception wrapper, and a continuation type for EMPTY_RESULT. Nobody can tell what toFirestoreException takes, which status code it reads, or which code table it uses. It should use the real gRPC and Tasks types so callers and maintainers can follow and check the error mapping.

Today toFirestoreException takes an opaque a1_2. It wraps it in a b1_2 to get a message and a cause. It reads the numeric code through status.a.B and looks it up in FirebaseFirestoreException.Code.T, with UNKNOWN as the fallback. EMPTY_RESULT is typed as k7.a_2<Void, Void> and points at t4.c_2.D. I'm moving this to io.grpc.Status and StatusException, using status.getCode().value() for the code. I'm typing EMPTY_RESULT as com.google.android.gms.tasks.Continuation<Void, Void>. I'm also switching the lookup table to the readable Code.STATUS_LIST. Its name is unclear to me, so I still need to confirm that it exists and keeps the same code-to-constant mapping and the UNKNOWN fallback.

The logic stays the same: requireNonNull, building the cause from the same status, and taking the message from the cause. The t4.c_2 continuation behind EMPTY_RESULT has to implement the real Continuation and call toFirestoreException for both StatusException and StatusRuntimeException. Anything else that imports a1_2, b1_2 or k7.a_2 needs a look. A test should check that a known gRPC code maps to the matching Firestore code, that an unmapped code becomes UNKNOWN, that the cause is a StatusException, and that the message matches.